The provider fields and constructor parameters in DebugManager carry misleading names. The one named for analytics holds a TutorialRepository, and the one named for debug settings holds a PackManager. Anyone reading the debug screen or its tests gets the wrong idea about what each provider supplies. The names should match the types they wrap.

DebugManager keeps two public providers. analyticsProvider is typed a_2<TutorialRepository> and debugSettingsProvider is typed a_2<PackManager>. The constructor takes them in PackManager-then-TutorialRepository order. Nothing about the behaviour is wrong; only the names lie. In DebugFragment's save handler, the code reads the PackManager off debugSettingsProvider and the repository off analyticsProvider, which is confusing. I'll rename the fields and parameters to packManagerProvider and tutorialRepositoryProvider. I'll keep the parameter order and types as they are, so the injected wiring doesn't shift.

The fields are public, so every reference has to follow. DebugManagerFactory has its own identically named fields, constructor parameters and the get() call that wraps them with c_2.a. DebugFragment reads both providers, and DebugScreenTest reaches into the repository provider for tutorialDao. I should search the project for any other users of the old names. No new test is needed. The existing DebugScreenTest, which checks the toast and the stored progress rows after the save click, should keep passing unchanged apart from the renamed field.